The session recorder leaks file handles and memory, and the WAV files it writes have a wrong header. If reading a recorded clip or a raw resource fails partway, the input stream is never closed. If saving a screenshot as JPEG fails, the output file stays open. Each saved bitmap also stays in memory until the garbage collector frees it. Over a long session these add up. The exported WAV header gives a block alignment that does not match mono 16-bit audio, so strict players may misread the file. Streams should always be closed, bitmaps freed once written, and the header made valid.

`readFileData` and the matching resource reader have the same problem. Each opens `this.input`, copies it one byte at a time into a `ByteArrayOutputStream`, then cuts off the 44-byte header. It closes the input only at the end, after the `System.arraycopy`. If `read()` throws, nothing closes the stream. In the image-saving loop, the `FileOutputStream` is declared inside the try and closed on the success path only. An `IOException` from `flush` leaves it open. Nothing releases the `Bitmap` after it is written either, so its pixel memory stays held until a later GC.

The header bug shows up when I read the fmt fields in the byte table. The table gives 1 channel, a sample rate of 16000 (bytes -128, 62, 0, 0), a byte rate of 32000 (0, 125, 0, 0), and 16 bits per sample. Block align should be channels × bits / 8, which is 2. The table says 4. That also contradicts the byte rate, which is sample rate × block align. I will change that single byte to 2 and leave every other header byte as it is.

For the two readers, I will wrap the read loop in try/finally so that `this.input.close()` runs whether or not the loop fails. The later close call at the bottom then goes away. I could use try-with-resources instead, but `input` is a field here and not a local. The sibling changes in `Utils.copyFile` and `GameSave.load` also use explicit closes. Keeping one style is simpler. One trade-off: if `close()` throws inside the finally after a read failure, its exception hides the original one. That is acceptable here. `buffer.close()` is a no-op on a `ByteArrayOutputStream`, so I leave it where it is.

For the image save, I will declare `out` as null before the try and assign it inside. I then close it in a finally with its own IOException catch, so a failing close cannot escape the loop and cut short the progress updates. After the save attempt, success or failure, I call `bitmap.recycle()`. The risk is that something else still uses that bitmap afterwards, such as a cache, a view or a later loop iteration. I still need to check where the bitmaps come from and confirm that each one is used only for this one save. Otherwise recycling will cause "trying to use a recycled bitmap" crashes somewhere else.

Some behaviour stays the same. A file shorter than 44 bytes still gives a negative length, and it still fails when the samples array is allocated; the existing comment already says so. `dataSize` still grows on every read. The progress value `59 * saved / nameCount` is untouched. The other files in this change are applying the same close-on-failure idea to `copyFile` and `GameSave.load`. So this is a sweep through the project, and I should probably look for other stream users that follow the same pattern.

Tests should check four things. First, a stream that throws during `read()` is still closed by both readers, and the exception still reaches the caller. Second, bytes 32–33 of the written header are 2, 0, and the byte rate equals the sample rate times the block align. Third, when `flush` throws, the output stream is closed and the loop continues. Fourth, each bitmap is recycled after its save attempt, including when the save fails.